The recording code is built on an in-house ffmpeg session layer (RecordingSession, SessionCallback, ExitStatus) and custom networking types. We want it on FFmpegKit's own session API and Retrofit directly, so starting, completing and cancelling recordings use the library's real types without the wrapper layer.

CancelRecordingTask holds a ffmpeg.RecordingSession and, when it runs, calls FFmpegKitConfig.nativeFFmpegCancel with session.id, then sets PortalUtils.isEnabled to false. The native cancel call already belongs to FFmpegKit, so the only layer in between is the session wrapper. Sessions are now created through FFmpegKit.executeAsync, which returns an FFmpegSession. Because of that, this task has to accept and store an FFmpegSession and pass getSessionId() to the cancel call. I am not going to keep RecordingSession and convert between the two types, because that would keep the wrapper alive for no benefit.

The same swap is needed in StartRecordingCallback, which already cancels inline with the same call. It also applies to RecordingResultCallback, which now implements FFmpegSessionCompleteCallback.apply and reads ReturnCode. Whoever constructs CancelRecordingTask probably needs to pass the FFmpegSession, and that still needs a look. A test should check that running the task cancels exactly the session ID it was given and clears PortalUtils.isEnabled.